The live channel list's cards do not yet fit the live data and design layers. Card badges arrive as plain strings, so a badge cannot carry what kind of facet it is. The file also styles and colours itself through holders other than the shared text-style and colour objects the rest of the live screen uses. Cards should take live facets as badges and use the common design objects, with no visible change to logos or styling.

Right now ChannelCard takes `badges: List<String>`. The sized ChannelLogo entry point derives its metrics from `size` and passes them to ChannelLogoTile: the corner radius, `size * 0.12f`, `size.value * 0.34f` sp and 192. Typography and colours come from imports named AppTypography and ThemeColors. I want the badges typed as `List<LiveFacet>` so each badge keeps its facet identity. Callers then pass facets, and the badge label is probably resolved where it is drawn. Every call site building those strings needs a look. For the design objects, I import AppTextStyles and AppColors under the old names AppTypography and ThemeColors. The many references in the file, such as `ThemeColors.colorLightGrey` for the favourite tint, then stay as written and nothing else in the file has to be rewritten. AppTextStyles now exposes bodyLarge, labelLarge and labelSmall, and labelSmall is an alias of labelMedium, so the badge text needs no extra code.

The sized logo should call the ChannelLogo overload that takes explicit metrics, in place of ChannelLogoTile. I need to confirm that overload exists with the same parameter order, so the call does not resolve back to itself. A test should pin the 50 dp case: an 11 dp default corner, the 6 dp value, 17 sp text, and a caller's cornerRadius replacing only the corner. It should also check that badges render from facets.